The home screen section, which shows the app title with the settings button and the recently played row, only accepts its padding as one specific insets type. Callers that hold their padding in a different form cannot use it. The section should accept whatever padding value callers pass, so it can be reused and wired up without conversions.

Right now `SectionViews.section` declares its padding as `Insets2`. The body never uses that type itself: it passes `padding` straight through to `Lists.lazyColumn` as one of several loosely typed arguments, next to nulls and lambdas. So the narrow parameter type only limits who can call the section. It does not give the body anything it uses. I want to widen the parameter to `Any?` so it matches the slot it is forwarded into. I prefer that to converting at every call site or adding an overload. The body keeps working as it does: the same history collection via `ComposeState.collectAsState` and the same lazy column.

The risk is that widening moves type errors to runtime. If `lazyColumn` expects a particular padding shape, a wrong value now compiles. I still need to check how `lazyColumn` treats its padding argument, including null, and update callers in other files. A test should render the section with the usual insets value and with null. It should confirm the list still lays out and the history row still shows.